The review's overdue-action list has no check that an action whose name contains double quotes still appears there under its full name. Names like 交"读书笔记" are ordinary user input. An overdue action named that way should show on the list exactly as typed, and a test should guard this.

ReviewTest already drives the review flow through AppDriver. It registers a user, sends actions, opens today's review with openTodaysReview and follows the buttons into other activities. What it lacks is a case where the name carries quote characters. Those could trip up whatever carries the name between server, storage and list, and the overdue list is where such an action would surface. So I am adding a test only. I build an action with AppDriver.todaysAction, shift both its start and due time back by 86400 seconds so it is a day overdue, and send it.

The test then opens the review, clicks R.id.before, and follows into ReviewActionListActivity. It asserts with AppDriver.shown that the exact name, quotes included, is displayed in the list's decor view. I use a fresh phone number so the account doesn't clash with the other tests, and I wrap the body in try/finally with closeAll, matching the rest of the file. No production code changes here.